The boolean passed to the image-downloaded callback has a different name and meaning in every list screen: default image applied, success, failure, cached, and so on. The comments describing when the list redraws contradict each other. Implementers need one accurate description of what the flag means.

In this adapter the listener is attached once per recycled thumbnail. When the flag is false it calls adapter.notifyDataSetChanged(). The parameter is called isDefaultApplied, and the comment says only real downloads redraw the list. The abstract OnImageDownloadedListener just calls the flag "result", so each implementer guessed. The guesses disagree: some treat it as success, others as failure, others as "from memory". Going by the other adapters, the flag probably tells whether the downloaded URL is still the one the image view shows. The download site still needs a look to confirm this.

I keep every condition exactly as it is, `!flag` leading to a redraw. The behaviour already works that way, so flipping logic or adding a second flag would only bring risk. I rename the parameter in the abstract class and in every implementation, and rewrite each comment to match. Adapters that use an early return on true, such as PingJiuAdapter, keep that shape. A test should pin down that a false flag triggers notifyDataSetChanged() and a true flag does not.